The Plaid Link screen and the Plaid web screen name their web view and swipe-refresh container with generic IDs such as "webView" and "refreshLayout". Those names say nothing about which screen a view belongs to, and they can collide with identically named views elsewhere in the app. That makes UI tests, view lookups and debugging ambiguous. Each of these views should get an ID that is specific to its screen and its role. Behaviour must not change: refresh enabling, loading spinners, URL loading and WebView teardown should all work exactly as they do now.

In `PlaidLinkActivity`, the binding exposes the web view as `webView` and the swipe container as `refreshLayout`. `setupWebView` configures JavaScript, DOM storage and no-cache on the web view and installs the `WebViewClient`. `setupRefresh` styles the container, wires a refresh listener that calls `setReauthToken(reauthToken)` and then `fetchLinkToken()`, and leaves refresh disabled. The fallback branch of the URL override turns refresh back on. The view model's `loading` and `linkUrl` observers drive `isRefreshing` and `loadUrl`. `onDestroy` clears the views and destroys the WebView. `PlaidLinkWebActivity` uses the same generic `refreshLayout` name for its own spinner-only container. The root issue is probably the layout IDs themselves. View binding derives these property names from them, so the fix belongs in the layouts, and every binding reference follows.

I'll rename the IDs to screen-specific ones. In this activity they become `plaidLinkWebView` and `srlPlaidLoader`, and the web activity's container becomes `srlWebview`. I could leave the IDs alone and tell the views apart with tags or content descriptions. That would still leave two identical resource names across screens, and it pushes the disambiguation into every caller. A renamed ID fixes the problem once, at the source, and the compiler flags every stale binding reference.

Nothing here changes behaviour. Only the property names change. The `?.` calls in `onDestroy` stay, and the WebView is still destroyed last, after `removeAllViews`. The refresh container still starts disabled and is only re-enabled in the fallback scheme branch. `backButton` in the web activity keeps its ID. Anything that still uses the old names needs a look: `R.id` lookups, instrumentation or Espresso tests, other layouts that include these ones, and any style or accessibility references. View binding only catches references inside Kotlin binding code.

A test should find each view on both Plaid screens by its new ID. On the link screen it should confirm that refresh is disabled at start and becomes enabled after a URL takes the fallback path. It should also check that a manual refresh triggers a link-token fetch, and that the spinner follows the `loading` state. On the web screen, the spinner should show on page start and clear on page finish.